After a reader unlocks an article through the paywall, the article text comes back, but the share bar, the article picture and the linked-articles title stay hidden. The unlocked page should look exactly as it does when the article opens already unlocked.

The method that shows or hides the paywall hands off to either showSigninPaywall or showSubscribePaywall, depending on the paywall type. When the paywall goes up, the share layout, the media view and the linked-articles title get hidden. When it comes down, those views are probably never restored, so only the content reappears. Patching each paywall helper would mean fixing the restore logic twice. Instead, after either helper runs with show false, I set the three views once, so the end state is the same whichever paywall hid them.

The views must not all be forced to visible. The media view should only show if the article has a media URL, so I record mHasMedia, meaning non-null and non-empty, where the cursor's media URL is read. The linked title should only show if mLinkedArticleContainer has children. The share layout is always visible. The test should unlock the paywall with the form button and assert that article_shares and article_picture are visible afterward.